The school detail screen breaks in several ways. Comments and the encyclopedia (wiki) section share a single page counter, so loading one skips pages in the other. A school with many student-source provinces crashes the pie chart and its legend. One legend colour is invisible. Missing school data, images or response lists cause null crashes. When the wiki section gets an empty page, its load-more spinner never stops. The screen should page comments and wiki entries independently, colour any number of provinces visibly, tolerate missing data, and always end the load-more state.

Right now `pageNumber` serves two requests. The comment loader increments it on each successful page, and `loadEncyclopedias` passes the same `pageNumber` to `ApiRequests.pollAnswers` and increments it after a non-empty wiki page. The comment above the comment increment even describes this sharing. So after a couple of comment pages, the first wiki request asks for page 3 or later, and the reverse also happens. I'll give the wiki section its own counter, `wikiPageNumber`, starting at 1. Then `pageNumber` counts comment pages only, and I'll reword that comment to say so. I'm not resetting or splitting the comment logic; keeping it untouched limits the change to the wiki path.

For the pie chart, both the legend adapter and the loop that builds `MyPieChartView.PieEntry` items index `pieColors` directly by position. Any list longer than the array throws. Wrapping with `% pieColors.length` in both places keeps the legend and chart in step: the same index gives the same colour, which the comment on the array requires. I could grow the array instead, but no fixed size covers every school, so wrapping is the durable fix. One entry, 9740543, is positive while all its neighbours are negative. As an ARGB int it has a zero alpha byte, so that slice and legend swatch render transparent. I'll replace it with an opaque value already in the table. This makes it equal to the entry before it, so two adjacent slices share a colour; I accept that rather than invent a new colour now.

Several places assume data is present. `loadEncyclopedias` reads `schoolDetail.getSid()` without checking `schoolDetail`, so I'll return early when it is null. The source-chart branch checks `getSid()` but not `schoolDetail` itself, so I'll add that. In the wiki callback, `response.getData().size()` throws when the data is null. In the student-source callback, `list.size()` has the same problem. Both should treat null like an empty list, which means hiding the block. `photoUrls.addAll(schoolDetail.getImgs())` throws on a null image list, so I'll guard it. The existing empty check below it then hides the photo title as before.

The empty-page branch of the wiki callback hides the block when nothing has loaded, but it never calls `finishLoadMore()`. A pull-up that returns nothing leaves the footer spinning. I'll finish load-more there too. `wikiPageNumber` still stays put on an empty page, as the existing comment describes, so the next pull retries that page.

One thing to check: the empty branch already calls `refreshLayout.setVisibility` before my null-checked `finishLoadMore`. The null check I add therefore doesn't protect the earlier call. That probably needs a look alongside how `refreshLayout` is bound. I should also confirm that the non-empty branch already finishes load-more, and that nothing else in the project reads `pageNumber` expecting the shared meaning.

Tests should cover these cases. Loading comment pages does not change the page number sent for wiki requests, and vice versa. A source list longer than `pieColors` renders without an exception, and legend row i matches chart slice i in colour. No colour in the table has a zero alpha. Null `getData()` in the wiki and source responses hides the relevant sections. A null `schoolDetail` or null `getImgs()` does not crash. An empty wiki page ends the load-more state.